The click listener behind the traffic date-range screen is hard to read and review. Its three branches (open the "from" date picker, show the last seven days, and open the detail view for the chosen range) use local names such as this$0, this$02, this$03, instance and aVar, which say nothing about what they hold. Anyone fixing date-range bugs here has to keep decoding them. Please give these locals clear, meaningful names so the code is easier to follow. Behaviour, messages and the user-visible flow of the date-range screen must stay exactly as they are.

Right now the listener switches on `kind`. Case 0 sets up `fromDateDialog`. Its minimum date is six months before `getToday()`, since field 2 is Calendar.MONTH. Its maximum date is the current moment. It gets a title, and on API 26 and above the positive and negative buttons are hidden and a `FromDateChangedListener` is attached. Case 1 calls `showTrafficFragment(-7)`. The default case does nothing unless both dates in the traffic view model are non-empty. If they are, it builds a `DetailFragment` for a prepaid offer, or a `TrafficTabsFragment` or `PostpaidTrafficFragment` depending on `isSimOffer()`, and adds it to `R.id.home_container` through a fragment transaction. The logic is fine. The trouble is the naming. The owning fragment is called `this$0`, `this$02` or `this$03` depending on the branch, the Calendar is `instance`, and the transactions are `aVar` and `aVar2`. Why they are named like that is unclear, but they hide what each value means.

I'll rename the fragment local to `details` in all three branches, the Calendar to `calendar`, and both transactions to `transaction`. I'll keep the change to renames only. Each value is already held in a local, and I could restructure things, for example by collapsing the seven repeated null checks on `fromDateDialog` into one. That would change the shape of the code at the same time as its names and make review harder. I'll leave names like `datePickerDialog2`, `baseFragment2` and `fragmentManager2` alone too. They are clumsy, but they aren't misleading, and this pass is about the names that actively obscure meaning.

Scoping needs checking before reusing one name. Each `case` has its own braces, so declaring `details` in all three is legal. The same is already true of the repeated `int i`. The two `transaction` locals sit in sibling blocks. One is inside the prepaid branch's `if (fragmentManager != null)` and the other is inside `if (fragmentManager2 != null)` after the if/else. So neither shadows the other, which Java would reject. `details` also can't clash with the `fragment` field or the local `Object fragment`, because those are different names.

I must not touch the string literals. `checkNotNullParameter(details, "this$0")` still reports "this$0", and the uninitialized-property messages still say "fromDateDp" and "fragment". Renaming those would change exception text that logs or tests may match. The same goes for the `checkNotNullExpressionValue` message strings. Every call target also stays the same: `getToday()`, `fromDateDialog`, `getTrafficViewModel()`, `getOfferViewModel()`, `isSimOffer()`, `getFragmentManager()` and `showTrafficFragment`. Nothing outside this file should need to change, since every rename is local.

The existing behaviour should stay covered. Case 0 should pin down a min date six months before `getToday()`, a max date close to now, the "from" title, and hidden buttons plus an attached date listener only on SDK 26 and above. Case 1 should call `showTrafficFragment(-7)`. In the default case, an empty start or end date should do nothing. A "Y" prepaid offer should add a `DetailFragment`. A null or non-prepaid offer should add `TrafficTabsFragment` or `PostpaidTrafficFragment` depending on `isSimOffer()`. A null fragment manager should still store the fragment without adding it.

If those checks already exist they should pass unchanged, because only the names differ. If they don't, adding them now gives a baseline that makes it easy to confirm nothing shifted.